Dialogs in this app toggle groups of views through a show/hide helper, but the helper's naming is inconsistent and verbose across the dialog base classes. The visibility helper has been renamed, so this purchase dialog and the other dialogs that use it (such as the rules dialog) need to follow. They must keep behaving exactly as before, and the project must still build.

This purchase dialog switches its payment buttons with the varargs helpers showViews and hideViews, probably inherited from ExposedDialogFragment. In refreshPayButtons, when Account.payWxOpen() is true, vHuawei is hidden. vWxpay is then folded behind vMore when popFoldWechat is 1 and shown directly otherwise. When payWxOpen() is false, vAlipay and vWxpay are hidden and vHuawei is shown, and tvRecomend is hidden if zfbAward is 0. Otherwise spaceAli is re-anchored to vHuawei. The later setup block also shows vHuawei and hides vAlipay, vWxpay and tvRecomend. I'm moving all of these calls to the shorter show and hide names. I won't keep the old names as aliases, because two names for one helper is the inconsistency I want gone. WanfaDialog, which extends CompatDialogA, gets the same treatment.

The arguments, their order and the branch logic stay untouched, so behaviour should not change. I still need to check that hide uses the same visibility state (GONE or INVISIBLE) as hideViews did, since the constraint anchoring around spaceAli depends on it. Every caller of the old names must move, otherwise the build breaks. A test should pin the visible sets for popFoldWechat 1 versus 0, for payWxOpen false, and for zfbAward 0 versus non-zero.